The update manager tests only cover a bad signature and then a good download. They miss three cases: an old update file that can't be cleared should fail the download; a check made while a download runs shouldn't disturb it; and a release whose version code doesn't match the served file should fail. These need tests.

Right now the test offers an update, signs it with a bad prefix, and expects ERROR with a null apkFile. It then re-signs with the good prefix, downloads straight to READY and checks progress is 100. Nothing covers three things. First, what happens when a leftover file at updates/update.apk in the cache dir can't be removed. Second, whether calling checkForUpdate(false), as happens when the app comes to the front, interrupts a download in progress. Third, whether a release entry claiming a different version code than the served APK gets rejected.

To make a stale file that can't be deleted, I make update.apk a directory holding a child file. A plain delete of it should fail, and deleteRecursively cleans it up afterwards. Right after download() I call checkForUpdate(false) and assert the phase is still DOWNLOADING, then wait for ERROR. For the version mismatch I build a second UpdateManager on its own CoroutineScope over Dispatchers.Main.immediate. Its release lookup returns firetvVersion() with version_code 20. It should reach AVAILABLE, then ERROR on download, and I cancel the scope afterwards. I need to check that until can take a manager other than the default. The final good download still has to reach READY.